The previous/next episode navigation in the player still calls `sendTrackingData` and `playItemResolver.resolve` with a trailing lambda. The player view model and resolver now expose `updateTrackingData`, and a `play` entry point that takes a `ResultCallback`. Episode navigation should track and start playback through that current interface, so it keeps compiling and behaves like the other player entry points.

Right now, when a previous or next episode arrives, the navigation callback first sends tracking data for it through `viewModel.sendTrackingData(episode)`. It then calls `playItemResolver.resolve(episode, flag)`, where the flag is false for previous and true for next, with a lambda that forwards the result to `callback`. A null episode skips all of this and calls `onLoadCompleted?.invoke(true)`. Elsewhere the view model's tracking method is now named `updateTrackingData`, and the resolver's call is `play`, taking a `ResultCallback` rather than a bare lambda. So these two call sites need to move over, keeping the same arguments and ordering: tracking before play, and the same boolean for each direction.

`ResultCallback` is an interface extending `(Result<*>) -> Any?`, so a Kotlin lambda can't be passed for it directly. The `ResultCallback(...)` factory function in `app.functions` wraps a one-argument lambda. Inside it the value arrives as `Any?`, so I cast it to `Result<Any?>` before handing it to `callback`. That is an unchecked cast; it should hold because the wrapper always passes a `Result`. `TvodActionCallback` goes through the same wrapper. A test should confirm that previous passes false and next passes true, that tracking runs before `play`, that a resolved result reaches `callback` unchanged, and that a null episode only reports load completion.